The ViewBinding classes import and extend butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide under that name. These bindings, including NotifyFragment's login button, need to use ButterKnife's real debouncing click listener so the code compiles and taps are still debounced.

Right now NotifyFragment_ViewBinding finds the R.id.login view with Utils.findRequiredView and sets an anonymous DebouncingClickListener on it. Its doClick calls AccountHelper.showLoginDialog(target.getActivity(), -1). ButterKnife's internal class is DebouncingOnClickListener, which has the same abstract doClick(View) method, so the wrong name is probably the only thing breaking compilation. The fix is to point the import and the anonymous subclass at DebouncingOnClickListener. I prefer this to writing a local DebouncingClickListener shim, because a shim would be a second debounce implementation we have to maintain for no gain.

The doClick body and the stored view2131428577 reference stay as they are. The same rename is needed in every other generated binding: ConversationListFragment, MainMenuFragment, LoadingFragment, the Teens activities and others. Comments that name the old class get updated too, so that a project-wide search finds no leftovers. A test should check that a single tap opens one login dialog and a quick double tap does not open a second one.